Many camera commands in this class, including stopping a recording, the playback browse commands (delete, cancel, multi-select, page up and down, left and right, enter, up) and the play controls (fast forward, rewind, seeking), each pass the same bare 20 to the send or start call. The number means the same thing everywhere, but nothing says what it is. Changing it means editing every call and hoping none is missed. The value should be defined once under a clear name and used by all of these commands, with no change to what goes to the camera.

Right now every fire-and-forget command built through DataSpecialControl ends with a hard-coded 20L. In stopRecord it is the argument to start. In the playback methods it goes to send, after setPlayBrowseType or setPlayCtrType. After the call, each method fills in an error with code 0 and passes it to the callback without waiting for a reply. So the 20L is the only timing parameter these paths hand to the control layer, and it appears in more than twenty places as a literal.

The value is not wrong. It is just scattered. Every call site repeats it with no name or comment, so a reader cannot tell whether these are the same setting or a series of unrelated 20s that happen to match. If someone later needs a different interval for data-channel commands, they would have to find every occurrence by text search. Missing one would leave some commands on a different interval from the rest, with no hint of why. Naming the value makes the intent plain and gives one place to change it.

I'll use a single named constant, INTERVAL_DATA_CMD, at every one of these call sites. I'm choosing a named value over a shared helper that wraps "build the command, send with the interval, report code 0". That pattern is repeated too, but the methods differ. stopRecord calls start, not send. The preconditions before the send vary from method to method. Some methods use an error object named error and others use err. Folding all of that into a helper is a larger refactor with more chances to shift behavior. A per-command interval is also unjustified, because every one of these commands uses 20 today.

The important constraint is that behavior must stay exactly the same. Before I use INTERVAL_DATA_CMD I need to check that it is declared and visible from this class, and that its value is 20. It could live in this class, in DJICamera, or somewhere else, and that needs a look. Its type should be long, or something that widens to long, so that start and send resolve to the same overloads they use now. If it is an int, widening still gives 20L, but I'd rather confirm no other overload would be picked. I also keep start in stopRecord and send everywhere else. Swapping those would change semantics, not just naming.

I should also search the rest of the class for any 20L I might miss on other DataSpecialControl calls, so the constant covers the whole set. I'll leave alone any 20 that means something different, such as a unrelated timeout. The byte-cast comment on the single-file index path, the early-return precondition checks, and the immediate success callbacks all stay as they are.

For tests, the useful check is that the interval reaching DataSpecialControl is still 20 for a representative set of methods: stopRecord through start, one browse command such as PAGEDOWN or DELETE through send, and one play control such as TouchProgress through send. A mock or spy on the control layer can record the argument. The tests should also confirm that each method still reports error code 0 right after sending and still returns early without sending when its preconditions fail, so the refactor cannot hide a behavior change.